The dropdown and form composable lambdas, CardContentLambda among them, type their modifier fields and constructor parameters as the custom Modifier2 chain type. Callers that hold a standard Compose androidx.compose.ui.Modifier cannot pass it straight in. These classes should accept and store the standard Compose Modifier, so they interoperate with the rest of the Compose UI.

Today CardContentLambda imports ui.modifier.chain.Modifier2 and uses it for both the modifier and secondaryModifier fields and for the first two constructor parameters. The other fields (color, enabled, options, title, onSelect and so on) have nothing to do with the modifier type. The fix is to switch the import to androidx.compose.ui.Modifier and retype those two fields and parameters. The rest of the signature stays in the same order, so existing call sites need no reordering. I'd rather retype than add an adapter that wraps Modifier into Modifier2, because an adapter would keep two parallel modifier types alive.

The same switch has to happen in the sibling lambdas: FormFieldLambda, ListContentLambda, FieldWrapperLambda, SettingsFieldLambda, and the casts in MultiKindContentLambda. If any of them is left behind, a Modifier2-vs-Modifier mismatch appears at the points where they meet. The body of invoke, where these fields are passed on, probably needs a check to confirm that the callee now expects Modifier. A compile-level test is enough: construct each lambda with Modifier.Companion and invoke it.